The test that checks that only an empty folder is removed, and a question only after asking, builds its two duplicate "Old notes" folder rows on a question id that probably other test data already uses. The folder may therefore not really be empty. The setup should give these rows an id of their own so the test checks what its name claims.

In onlyAnEmptyFolderIsRemovedAndAQuestionAfterAsking, two "Folder" rows named "Old notes" are made with the id "DemoQues01", and a "Bookmark" named "Squares" with "DemoQues03". The list then opens and the test expects 14 pages from allPages. As I read it, the folder rows' id likely ties them to whatever else carries "DemoQues01", probably seeded bookmarks. If so, the folder counts as non-empty, or its rows merge with others, and the removal step no longer tests the empty case. That would make the test's result depend on fixture data rather than on the logic it targets.

The smallest fix is to move both folder rows to an id nothing else uses. "DemoQues04" seems free, but I still need to confirm that against the other fixtures. Changing the fixtures instead would ripple into other tests. Both rows keep the same id as each other, so the comment still holds: both go and the list loses one row. I also need to check that the 14-page count and the later assertions hold with the new id.